Suspend functions in this file compare their results against a project-local holder, CoroutineState.COROUTINE_SUSPENDED, to decide whether to return early. Other code in the project does the same with other local holders such as CoroutineMarkers and SuspensionMarker. The standard Kotlin runtime decides suspension by reference identity against its own marker. If these local values are not that exact object, a suspended call can be treated as finished and its result reported as Unit. Every suspension check here should compare against the real runtime marker, so that suspension propagates correctly.

Right now awaitRelease, runInEventScope, collectLatestValues and combineInto each call into another suspending operation and then compare the result with CoroutineState.COROUTINE_SUSPENDED using ===. On a match they return the marker upward. Otherwise awaitRelease keeps working with the result, and the other three return UnitValue.instance. The === comparison is the only thing that tells "the callee suspended" apart from "the callee finished". So the marker has to be the single object the Kotlin coroutine machinery hands back when a callee suspends.

The trouble is that CoroutineState is a holder inside the project. Other files use CoroutineMarkers and SuspensionMarker in the same way. If any of these holds an object that is not identical to the runtime's marker, the checks quietly fail: a real suspension looks like a completed value, and the caller goes on. In collectLatestValues that would turn the marker into Unit, which is exactly what its comment says should not happen. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it at all five comparison sites. I prefer that over keeping CoroutineState and making sure it forwards to the runtime value. The intrinsic is the authoritative marker, and having several local aliases is what creates the risk. The Java files do the same through IntrinsicsKt.getCOROUTINE_SUSPENDED().

awaitRelease has two branches, both store frame.label = 1 before calling awaitEvent, and both need the same fix; I must not miss the second one. The rest of the control flow in these functions stays as it is. After this, the remaining references to CoroutineState, CoroutineMarkers and SuspensionMarker across the project still need a look, and those holders can probably go once nothing uses them.

A test should drive each function with a callee that really suspends and check two things: the function returns the runtime marker rather than Unit, and awaitRelease resumes at label 1 afterwards. A second case, where the callee completes synchronously, should confirm Unit (or the direct result) still comes back.